When snooze is triggered a second time while a snooze is already running, the earlier timer still fires and returns the service to normal mode too soon. For example, a 60000 ms snooze followed 30 s later by a 600000 ms one ends after 60 s instead of 630 s. The latest snooze should decide when snooze ends. This applies to both the main service and the internet usage receiver.

Today the snooze branch in MainService creates a new Handler for each snooze and posts a delayed Runnable on it. That Runnable sets snoozeMode back to normal and calls handleLockUnlockBasedConditionsUpdate. Nothing ever removes these Runnables, so the earliest pending one ends the snooze. I want a single Handler field, snoozeHandler, on the service. Before each postDelayed I call removeCallbacksAndMessages(null) on it. That handler posts nothing else, so clearing everything on it only drops the older snooze end. Cancelling the earlier Runnable is easier to follow than having each Runnable check a generation counter or timestamp. The InternetUsagehandler receiver has the same bug and gets the same fix with its own handler field. Its comment about which looper is used needs updating, because the Handler is now created when the receiver is built.

While I'm in the teardown path, I'll cancel scheduleInternalSubservicesTimer after resetStartStopTimer. The fresh timer is not used after teardown, and cancelling it ends its thread. A test should snooze for 60 s, snooze again for 600 s 30 s later, and check that the mode is still snoozed at 61 s and back to normal at 630 s.